The static flag `TranslatorUtils.isTesting` is misleadingly named. It has nothing to do with tests. The camera screen sets it so that the translate page skips one automatic re-translation when the target language is next picked. The flag should carry a name that says what it does, so readers stop misreading its purpose.

At present, CameraActivity sets `TranslatorUtils.isTesting` to true before finishing with recognized text, and on one path it also sets `keepInputOnSourcePick`. In TranslateFragment, the target-language listener checks the flag. When it is clear, the listener resets state, clears the result and calls `translateWithAd(true)`. When it is set, the listener only clears it, so the flag is consumed on both branches. Other translate paths in the fragment also clear it. The name suggests a debug or test mode, and the comment "Disable testing mode" makes that misreading worse.

I rename the field to `skipTranslateOnTargetPick` in TranslatorUtils and change every reader and writer to match, with no change in behaviour. I also rewrite the misleading comment to say that a later target pick translates again. The adapter test that checks that drawing the language dropdown leaves both camera flags set has to use the new name. It still sets both flags, asserts that both stay true after `getDropDownView`, and resets them in `finally`.